The video feed screen and the favourites screen drive the same work: loading pages of a category, asking for a video's encrypted play URL, and fetching the key when none is stored yet. They do it through two separate presenters and two view contracts, each with its own method names. Every fix has to be made twice, and the two screens can drift apart. I want both screens, and the other list screens, to run on one shared presenter and one view contract, with a single set of names for this flow.

Right now `VideoFeedFragment` builds a `VideoPresenter` in `onViewReady` and calls `bindView`. It implements the `FavoriteView` and `VideoPresenterBinder` types from the `contract.feed` package. In `showPlayUrlSuccess`, when `KeyManager.getPublic()` is empty, it calls `presenter.decodePlayUrl`. The answer comes back through `onPlayUrlDecoded`. The favourites fragment already uses a `FavoritePresenter`, but with `attachView`, `loadPlayUrl`, `loadPublicKey` and its own callback names. So there is one job with two vocabularies. I don't want to keep an adapter between the two contracts, because that still leaves two presenters to maintain. Instead I'll move the feed fragment onto the shared presenter and onto the contract in `contract.video`.

For this fragment, that means switching the imports and constructing `FavoritePresenter`. It also means calling `bind(v)`, which calls `setBinder` synchronously, so the presenter field is set before anything loads. The key request becomes `requestPublicKey` and the callback becomes `onDecodedPlayUrl`. The callback keeps its `(videoInfo, key, result, view)` shape. The shared presenter passes the fetched key second and the encrypted URL third, which matches what `result` already means here. The callback body decrypts with `KeyManager.getPublic()`, not the `key` argument. That only works because the presenter stores the key before calling back, and I have to keep that ordering.

The favourites fragment needs the same renames, so the list, play-URL, unavailable and failure callbacks line up with the shared contract. I still need to check whether this fragment's other overrides already match those names. The old `VideoPresenter` and the `feed` contract are probably left unused after this, and any other list screen implementing them needs a look. A test should pin down three things: the binder is set once `onViewReady` returns; a tap with no stored key goes through `requestPublicKey` into `onDecodedPlayUrl` and plays; and an empty decrypt result clears the current video.